There are two problems with step counting. First, on a phone that has no step-counter sensor, steps detected from the accelerometer keep being counted after the listener service is destroyed. A stopped service should not add any more steps. Second, after a reboot the boot receiver quietly fails to start listening for "RefreshData". It does this when the platform hands it the restricted receiver context, and any exception is swallowed without a trace. Both problems leave the stored step counts wrong or stale. The tests should cover both cases realistically.

SensorListenerService.onDestroy unregisters only the service itself from the SensorManager. On phones without a step counter, the accelerometer is probably registered against the separate mStepDetector listener. That registration outlives the service, so walking after destroy still raises the stored count. I'll add a second unregisterListener call for mStepDetector next to the existing one, inside the same try block. I'm not removing the existing call, because the service still listens for the hardware counter itself. In the test, I'll keep the ServiceController from startService, destroy it after the walking trace, walk again 5 seconds later, and assert today's steps stay at "10".

In BootListener, onReceive calls registerReceiver on the context it is given. For a manifest-declared receiver that context is the restricted receiver context, which refuses to register receivers. The call throws, and the empty catch hides the failure. Registering on context.getApplicationContext() avoids the restriction. I'd rather do that than move the registration into a service, because it is the smallest change that keeps the current behaviour. I'll also log the exception in the catch so future failures are visible. Whether the application context is the right lifetime for dataUpdateReceiver still needs a look.

The existing reboot test passes `app` directly, which masks the bug. I'll instead obtain the receiver-restricted context from app's base context through ReflectionHelpers calling getReceiverRestrictedContext, and pass that to onReceive. Then I'll assert that the application's shadow lists a registered receiver whose filter has the "RefreshData" action. The rest of the boot flow stays unchanged.